The download thread can crash with a null pointer when its lock retries run out, or when a pause or a drop off Wi-Fi stops the retries before any lock is taken. Its "file forcibly occupied" error log also never fires. A failed lock should not crash the download.

In the read loop of `DownloadThread.run()`, `fileLock` is assigned only when `mChannel.tryLock()` returns without throwing. It is never cleared between chunks, and it is released unconditionally after `randomAccessFile.write`. If the retry loop ends without a lock on the first chunk, `fileLock.release()` throws a NullPointerException. That happens when all attempts fail, or when a pause or leaving Wi-Fi breaks out early. On later chunks the variable still holds the previous chunk's lock, already released, so the code acts as if a lock were held when none was taken. The retry guard is also wrong: `i < 20` is always true inside a loop bounded by 20. So the last attempt sleeps needlessly and the `DeBugLog.error` branch is dead.

I'll set `fileLock` to null at the start of each chunk and release only when it is non-null. A null check alone would still let a stale lock pass as current, so the reset is needed too. I'll change the guard to `i < 19` so the final failed attempt logs instead of sleeping. What that else branch does after logging still needs a look. A test should make `tryLock` keep throwing and check three things: no NullPointerException, the error is logged once, and progress still advances.